In the exercise list, rows for terminated exercises never show why the exercise was terminated. The reason is set on the row, but it is always hidden. Users should see the terminate reason on terminated rows, except in search results, so they understand why an exercise ended.

Today the "已终止" branch of the status switch sets the button text and style, always hides tvTerminateReason, and then writes entity.getTerminateReason() into that view. The text is filled in but never appears. I want it to be visible for terminated rows. The one exception is when the adapter's mode is "search", where the row should stay compact. So in that branch I set visibility from the mode: hidden when mode is non-empty and equals "search", visible otherwise. The empty check keeps a null mode from crashing.

Rows get recycled, so once one row makes the reason visible, a later non-terminated item bound to the same holder would keep showing it. The existing comment already warns that unmatched statuses keep stale state. To avoid this, I hide tvTerminateReason before the switch on every bind and let only the terminated branch turn it back on. That covers the other cases and out-of-range statuses without touching each branch. A test should check three things: a terminated item shows the reason outside search, it is hidden in search mode, and a recycled holder rebound to a non-terminated item hides it.